On the settings screen, the version info text at the bottom gets more bottom padding every time window insets are dispatched again, for example on layout or configuration passes. It should be padded by its original padding plus the bottom system inset only once, however often insets arrive.

Inside the Insetter listener in SettingsFragment, the toolbar's top padding is replaced by the top inset, so it stays stable. The version text is handled differently. On each pass it reads txtVersionInfo's current paddingBottom as the "base" and adds systemWindowInsetBottom to it. After the first pass that current value already includes the inset, so each repeated dispatch adds another inset. The fix is to read the base padding once, before registering the listener, and capture it in the closure.

The listener offers a ViewState initial state that could supply the original padding. That state belongs to the root view, though, not to the text view, so capturing the text view's padding up front is simpler. PracticalFragment has the same bug with its list, detail and tutorial views and gets the same treatment. A test should dispatch the same insets twice and assert that the bottom padding equals base plus the bottom inset exactly once.